The schedulers that extend the base scheduler repeat time values as raw literals: one day as 86400000 and one minute as 60000. The base class already defines these durations but keeps them hidden from subclasses. The subclasses should use the shared definitions so the values live in one place and read clearly.

Right now BaseScheduler declares MILLIS_PER_MINUTE and MILLIS_PER_DAY as private. So JobInfoScheduler and AlarmScheduler cannot see them, and they hardcode 86400000L in scheduleDaily and 60000L as the floor for the job's minimum latency. The comment in AlarmScheduler even spells out the number. The simplest fix is to make just those two constants protected. I could add public accessors or a separate constants holder, but protected fits, since only the subclasses need them. MILLIS_PER_SECOND and MILLIS_PER_HOUR stay private because nothing outside the base class uses them.

The values do not change. 24·60·60·1000 and 60·1000 match the literals they replace, so scheduling behaviour should be identical. While I'm in these files I'll tidy a few small things. I'll rename the JobInfoScheduler constructor parameter so it stops shadowing mContext. I'll drop the unused String.valueOf(tag) call and the temporary flags variable in AlarmScheduler. I'll also inline the map lookup in SettingsStore.getGroupValue. A test should check that daily jobs and alarms still get a period of 86400000 ms and that the minimum latency still never drops below 60000 ms.